The login screen's view interface still uses method names from a profile-editing screen: showFieldUpdate, showAddressUpdate, showUpdateResult, showMessage and showError. Each of them actually carries a login signal, such as the captcha image, the need-captcha flag, the post-login password setup, the phone-binding token or the need-binding flag. Because of this, the login code is hard to follow and easy to misuse. The callbacks and their parameters should be renamed after what they mean for login, and the comments should match. Behaviour stays exactly the same.

Today LoginFragment implements ProfileEditView. The model calls showFieldUpdate with the captcha src and uniqid. It calls showAddressUpdate with initPassword, token and uid after a successful login, and showUpdateResult when a captcha becomes required. When a phone number has to be bound, it calls showMessage with the token and then showError with the needMobileBinding flag. None of these names says what happens. A reader has to trace LoginModel to learn that showError is not an error path at all and that showMessage stores verifyKey. The field comments on captchaKey and verifyKey refer to those misleading names too.

I'm renaming at the interface level to showCaptcha, showInitPassword, showNeedCaptcha, showBindToken and showNeedBinding, and updating the interface Javadoc to describe login. I'm not adding a separate login view interface, because that would mean splitting the presenter type as well. The interface name ProfileEditView and showSwitchState stay as they are for now, so this remains a pure rename. The fragment's override bodies don't change. They keep their guards, such as returning early on an empty message in showBindToken and an empty needBind in showNeedBinding, and only "1" opens password recovery in showInitPassword.

Every caller has to move with the interface, so I'm updating the LoginModel call sites and their comments in the same change. Any other implementer of ProfileEditView, or any other caller of these methods, still needs a look to make sure the build compiles. A test should pin down the behaviour that must not change. The captcha key is kept from showCaptcha. An empty token in showBindToken leaves verifyKey unchanged. A showNeedBinding call with "1" navigates to the bind-number screen carrying that verifyKey.